In the base activity, the contacts permission array spells out the READ_CONTACTS and WRITE_CONTACTS permissions as raw string literals. A typo there would compile and fail silently at runtime. The permission names should refer to the platform's own definitions, in line with the other literal cleanups across the app.

Today `PERMISSIONS_CONTACT` in `BaseActivity` holds the strings "android.permission.READ_CONTACTS" and "android.permission.WRITE_CONTACTS". Those are passed on when contacts access is requested, probably together with `REQUEST_CONTACTS`. The values are right. The problem is that they are hand-typed, so nothing checks them. Elsewhere in the app, magic numbers and hard-coded values are being swapped for named sources, such as `BuildConfig` fields, `DefaultScreenResolver` screen ids and `Build.VERSION_CODES.S`. The voicemail fragment already uses `Manifest.permission.BLUETOOTH_CONNECT`. This array should match that style.

I'll import `android.Manifest` and use `Manifest.permission.READ_CONTACTS` and `Manifest.permission.WRITE_CONTACTS`. These are compile-time constants with the same string values, so runtime behaviour does not change. The array keeps its order and stays a protected static field, so subclasses that read it are unaffected. It is not `final`, so something may reassign it; that probably needs a look. A test only needs to check that the array still holds exactly those two permission strings, in that order.